When the share-token request answers with a success code but no body, the password-command presenter's view needs a clear signal that there is no password: showPassword called with null. It must not be left silent or broken. The share flow relies on this to decide what to show, so the behaviour should be pinned down.

The presenter's queryCommand goes to the goods/token/encode endpoint and reports back through the PasswordContract.View2 callbacks: showPassword, showCommand, showPasswordError and showCommandError. A reply of just {"rpco":200} is a success with no data. It is easy to drop that case silently or to fail while reading a missing body. Either way the view would never learn that there is nothing to show. I still need to check how the presenter maps that reply today. The outcome I want is a single call to showPassword with null, so the view can treat it as "no password" and not hang waiting.

Only this test file changes. I add one case next to the existing TestServer-based tests in CommerceJobsTest. It answers the endpoint with the bare success code and builds the presenter with an anonymous View2 that records whether showPassword got null. It then calls queryCommand("3001") and waits with TestServer.await until that flag flips. The other three callbacks do nothing. The test pins down both that the callback arrives and that the data is null rather than an empty object.